The energy-balance preloader still depends on the old `result` package for its success type and its "no date" placeholder. The rest of the app has moved these onto the shared submittable types. This file should use those shared types too, so the project builds against one consistent set of outcome and date constants.

Today `PreloadEnergyBalance` imports `Success` and `DateDefaults` from the `result` package. Its `Failure` and `Outcome` already come from `app.core.submittable`. The simulation-tip check compares `plantStartUpUtc` against `DateDefaults.NO_DATE` to decide whether the plant has a real start-up date. Sibling code has moved to `SuccessOutcome` and `DateConstants`. The plant list mapper now falls back to `DateConstants.MIN_DATE` when it cannot parse `startUpUtc`. So the sentinel this check should compare against is `MIN_DATE`, not the old `NO_DATE`.

I import `SuccessOutcome as Success`, as the other preloaders do, so the body's `Success` references stay as they are. I also switch the comparison to `DateConstants.MIN_DATE`. `MIN_DATE` is now a threeten `LocalDateTime`, so it still needs a look whether `plantStartUpUtc` has a compatible type for that `!=` comparison. A test should pin down that a plant whose start-up date is the sentinel gets no simulation tip.